The bridge web page crashes when it is opened without an address, even though it should fall back to the page the server names. Separately, the JavaScript `openApp` call returns an unreliable answer: it can report the wrong installed state for the app it was asked about. Pages need to open without an address, and scripts need an accurate `openApp` result to decide what to do next.

In the setup path, `currentUrl.contains("avoidlogin")` is called with no null check. When the fragment opens with no address, this throws before the page can load the URL the server supplies. `onResume` has the same flaw with `mUrl.contains("koudaitong")`. Guarding both with a null check is enough. A missing URL then goes down the normal branch, the same as one without "avoidlogin". The `onResume` branch is empty, so the guard only prevents the crash. I am not adding a default URL here, because the server-provided address is probably filled in further down that path.

`openApp` posts a Runnable to `handler` and returns `isInstalled` right away. The Runnable computes `getAppState(packageName)` and later reassigns from `HandlerWebAppUtil.getAppState`, but it has usually not run by the time of the return. So the caller gets whatever an earlier call left in the field. I will compute `getAppState` before posting, so the Runnable sees a current value. I will also compute `HandlerWebAppUtil.getAppState` on the calling thread just before returning. The Runnable can still set the field to false in its error branch afterwards, but that no longer affects this call's return value.

A test should open the page with a null address and check that the server's URL loads. It should check that `openApp` with the app's own package returns true and starts an intent carrying the "p=1" params extra. It should also check that `getAppState` returns false for a package that is not installed. The sign-up share fix that reads "title" instead of "content" ships alongside this.